The activities reach the app-wide SharedPreferences through a static field on MyApplication, but they do not agree on its name. Some use `sharedPreferences` and others use `preferences`. The wanted outcome is one field name, `prefs`, used the same way in every caller, so that the activities stay consistent and the code builds against the single field.

This activity reads `MyApplication.sharedPreferences` into a local `preferences` right after it gets the Glide request manager and before it builds the nested `GlideImageLoader.loadImage` chain. Other screens do the same with `sharedPreferences`, and some, such as FlipChallengeActivity, HomeActivity and JamGoldMinerLauncher, use `MyApplication.preferences`. Two names for one static app-level SharedPreferences is the problem. I am settling on `prefs`, so every reader has to switch in the same step. If any caller is left behind, it breaks the build wherever the field is no longer declared under its old name.

I am changing only the field reference and leaving the local variable names as they are (`preferences`, `prefs`), because renaming the locals brings no benefit. In some of these methods the local is not used later, and comments in MenuActivity and GameMenuActivity4 say so. I am still not deleting those reads in this change, to keep it a pure rename. The field declaration in MyApplication and any callers I have not gone through still need a look. A full build is the real check, and a search for the two old names should come back empty.